The teacher ranking screen, along with several other activities in the bbs module, looks up its layout, view ids and drawables through the separate holder classes `IdRes`, `LayoutRes` and `DrawableRes` instead of the module's standard generated `R` class. This is inconsistent with normal Android practice and splits resource access across several classes. It should read its resources straight from the module's `R` class like ordinary Android code, with no change in behaviour: same title, same layout, same sex icons.

Right now the ranking activity imports `com.bradaria.bbs.DrawableRes`, `IdRes` and `LayoutRes`, and uses them in three places. `initViews` finds the action bar title through `IdRes.actionbarTitle`. `onCreate` sets the content view from `LayoutRes.activity_gift_rank`. The user binding chooses `DrawableRes.img_sex_man` or `img_sex_woman` based on the sex string. Every one of these has a direct counterpart in the generated `R` class: `R.id`, `R.layout` and `R.drawable`. So the fix is to swap the three imports for a single `com.bradaria.bbs.R` import and rewrite each reference against it. I am keeping all resource names exactly as they are, so the same views and images resolve.

The same swap is happening in the sibling activities: location, rob-sofa, send-gift, gift list and medal. One of those also uses a `StringRes` holder, which gets the same treatment. Once every caller has moved, the holder classes are probably unused and can be removed. I still need to search the project to confirm nothing else references them before deleting.

The runtime logic stays the same. The MALE/FEMALE/else visibility branches and the `setContentView` before `super.onCreate` ordering are untouched. Since the holder classes and `R` are expected to resolve to the same resource entries, the main check is that the project compiles. Beyond that, a quick screen check is worth doing: the title reads "排行榜", the gift_rank layout inflates, and each sex value shows the right icon or hides it.